The catalog screen's cart handling no longer matches the point-cart DAO. Clearing, adding, updating and observing carts call DAO methods under their old names, so this view model probably fails to build. The catalog's cart code needs to work against the DAO as it is now, so the screen builds and carts behave as before.

CatalogViewModel reaches the DAO through pointCartRepository.pointCartDao. It clears a point's carts on the disk executor with deleteCartsByPoint, inserts with insertCart, updates with updateCart, and observes carts for a QRCatalog with getCartsByPoint. The other callers are being moved to a shorter, generic naming. CatalogPosViewModel now uses insert, update and observeByUser, and CatalogActivity uses observeById. So the point-cart DAO probably exposes deleteByUser, insert, update and observeByUser now. I could add old-name aliases to the DAO, but that leaves two names for each query. Moving the callers to the DAO's current names keeps one vocabulary across both catalog view models.

I only swap the method names. Everything around them stays the same. Writes still run on appExecutors.diskIO, so they may not be finished when the call returns. The pointId!! and qrCatalog.pointId!! assertions still throw on a null id. loadCarts still returns EmptyLiveData for a null qrCatalog. I still need to confirm that deleteByUser and observeByUser take the point id with the same meaning the old methods had, since the new names say "user". A test should pin down that an added cart shows up in loadCarts for its pointId, that clearing removes only that point's carts, and that a null catalog yields an empty result.